Toast calls in the post detail screen, and in several other screens, set their durations with bare numbers: 0 for the short confirmations about blocking a user and 1 for the "saved" and "unsaved" notices. Readers cannot tell what the numbers mean without looking inside CustomToast, and it is easy to pass a value the toast does not expect. The durations should be written with the platform's named short and long toast durations everywhere CustomToast is used. Each message should keep the same display time it has today, so users see no change.

In JalrerixContentFragment, every CustomToast built by the block-user flow ends with withDuration(0). That covers the success branch, the failure branch, the JSONException catch and the request error listener. The save and unsave notices in the same fragment use withDuration(1). The same pattern appears in SayHiCallback, ChatRoomActivityGroup and DetailChatGroupActivity. Those are literal integers with no name attached, and the meaning lives wherever CustomToast hands the value on. CustomToast probably forwards it to an Android Toast, where 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Before relying on that, I still want to check inside CustomToast that withDuration really passes the value straight through.

The fix is to write the platform constants instead of the digits: Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. I considered adding named constants inside CustomToast or switching to a custom duration enum. Either would mean new API in a shared class for something Android already names. Using android.widget.Toast constants keeps the call sites readable and matches what the platform expects. I am keeping the mapping one-to-one so behaviour does not change. I am not reconsidering which messages deserve a long display, although the save/unsave notices using the long duration while block errors use the short one might merit a later look.

The fragment needs android.widget.Toast imported if it is not already. SayHiCallback clearly needs that import added, and I have to check the same for ChatRoomActivityGroup and DetailChatGroupActivity. Other files across the project probably call withDuration with literals too, so I should search for every withDuration( call and convert them all together rather than leave a mix of styles. Call sites that use withGravity and setPaddingBottom, as in SayHiCallback, only change their duration argument.

There is little to unit-test because the values are numerically identical. The useful check is a small test, or at least a review assertion, that Toast.LENGTH_SHORT and Toast.LENGTH_LONG are what CustomToast receives and forwards. A quick manual run should confirm that the blocking and saving toasts still appear for the same length of time as before.